The test classes name their methods and describe themselves by "job" numbers, such as job8_homeDashboard…, job24_transactionRecords, "Jobs 8-13, 18" and "Jobs 29-33". Those numbers refer to a numbering that a reader of the tests cannot see or look up. They also tie each test to a place in a list rather than to what it checks. Several tests share the same number, and one is called jobs23to25_…. The test names and the class summaries should describe only the behaviour they verify, so the suite can be read and reorganised without needing that list.

Right now every test method in the browsing class starts with a jobN_ prefix, from job8 through job13 and then job18. The class Javadoc ends with "Jobs 8-13, 18." The other test classes follow the same pattern. The more class covers jobs 34 to 39, the account class 22 to 28, the identity class 2 to 7 and the security class 29 to 33. In the account class several methods share one number: job23_, job24_ and job25_ each appear more than once, and one method is jobs23to25_screensSurviveTurningTheDevice. The descriptive part after the underscore already says what each test checks, so the prefix adds nothing except a link to an outside numbering.

I'll remove the prefix and keep the descriptive remainder exactly as it is. The browsing test becomes homeDashboardShowsBannersCategoriesHotProductAndAccount, the account test becomes accountOverview, and so on. Each class comment keeps its description and loses the "Jobs X-Y:" lead-in or the trailing job list. I could replace the numbers with a different grouping, such as nested classes or category annotations, but the classes are already split by area, so that would add structure without fixing anything. Plain renaming is the smallest change that removes the dependency.

The edge cases are name collisions and hidden references. Two methods in one class could clash once their prefixes are gone. Within each class the descriptive parts look distinct, for example transactionRecords and transactionRecordsFromAPickedDate, but I'll check each class once the renames are done. JUnit finds tests by the @Test annotation, not by name prefix, so discovery is not affected. Anything that picks tests by method name still needs a look, such as a build filter or a script that runs job-numbered tests. The section comments inside the identity class, like "J2 gesture unlock", carry the same numbering. They probably deserve the same treatment for consistency, but they are not method names and need a separate decision. The remaining files in this change presumably continue the same renames.

No behaviour changes, and every test body stays as it is. To verify, the full suite should run with the same number of tests as before and every test should pass under its new name. A search for "job" across the test sources should find no leftover prefixes or class-comment references.